Three places copy the same version-gated receiver registration: EnrollmentFragment, AppSettingsFragment and AppSettingsActivity. Each uses RECEIVER_NOT_EXPORTED on API 33 and later and the plain call on older versions. Keeping them in sync is error-prone. The goal is one shared way to register, so all three behave identically.

Right now EnrollmentFragment builds an IntentFilter for AppRegistration.NOTIFICATION_REG_FINISHED and NOTIFICATION_UN_REG_FINISHED. It then checks Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without the flag below 33. AppSettingsFragment and AppSettingsActivity repeat the same branch and the same comment for MokiASM.NOTIFICATION_PULL_FINISHED. Nothing differs between the copies except the context, the receiver and the filter, so a future fix to one could easily miss the others.

I'll put a package-private static helper on AppSettingsActivity that takes a Context, the receiver and the filter and does the version branch there. Then each caller passes in what it has: getActivity() from the fragments, and this from the activity. A static method fits because the fragments don't hold an instance of the activity. With the branch gone, the Build import is no longer needed in either fragment. The filter contents and any unregister logic stay exactly as they are. A test should check that on API 33 and later the registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.